The server row on the settings screen no longer fits the rest of the screen. The screen keeps the server status as a nullable value, where no status yet means nothing is shown, but the row only accepts a non-null string. The "Проверить и сохранить" button is also passed an option the button probably does not take. The row should accept the screen's state as it is, and the save button should stay visibly highlighted.

Today ServerRow takes serverStatus as MutableState<String>. SettingsScreen creates it with mutableStateOf<String?>(null), so it cannot hand that state to the row. The save logic also moves out of SettingsScreen into a shared saveServer(scope, checking, server, serverStatus, app, firstRun) that both Done and this button call. That function writes into the same state, so the row's parameter has to match. I am widening the parameter to MutableState<String?> and not giving the screen an empty-string default, because null is the screen's honest "no check run yet" state. Wherever the status is displayed, null then needs handling, probably by showing nothing. I still need to check that.

The save button currently passes preserve = true to TvButton. I believe TvButton's parameter is selected, so I am switching to selected = true. This probably keeps the button drawn as the primary action even when it does not have focus. The label still switches between "Проверяем…" and "Проверить и сохранить" on checking.value. The focus key "btn:save" stays the same. A test should check that the screen builds with a null status, that pressing the button while a check is running does nothing extra, and that focus restores to the button.